In the simulation exercise screen, a question whose sound should play a set number of times does not end properly. With play_times set to 3, playback does not reliably stop after the third play, and the play button does not go back to its idle "play" icon. Audio from an earlier question can also start or keep running after the learner has moved on. The sound should play exactly as many times as the question asks and then settle in a finished state. Pressing the back key should still ask before leaving the exercise.

The repeat logic sits in the player's completion handling. It compares cycler (the requested count) with count (plays done). When two plays remain it calls playCount, and when one remains it calls playCount again with 1, so the count is reset instead of advanced. Probably that never reaches the end. There is also no branch for the case where nothing remains, so ivPlay never gets R.mipmap.bofang back and isPlayFinish/isPlay stay stale. I'll have the one-remaining case call playWork with count + 1, and add a final branch that sets the bofang icon, isPlayFinish to true and isPlay to false.

Nearby lifecycle problems make this flaky. stopPlay only releases player when isPlay is true, so a paused player survives. It should release in both cases. Once player can be null after a pause, the play button's onNoDoubleClick has to treat a null player as finished so it restarts from the start instead of calling pause or resume on nothing. The delayed-audio thread reads the position field after sleeping, so a quick page change plays the wrong question. I'll capture position as a final index and only call playAuDio if index still equals position. Before creating a new AudioPlayer I'll stop the old one so two never overlap.

Tests: find the play icon by its created-from resource id. Check it is bofang once playback ends in the default setup. Then set play_times to 3 on the stub server's first question, rebuild the activity from the same intent, and check bofang again. A second test sends back-key down and up, then asserts that the latest popup window is showing and the activity is not finishing. That guards the confirm-before-leaving behaviour while playback handling changes.